The user-group API repository declares nullable results for the sharable-goals list and the partner-savings lookups, even though a successful call always yields a value. Callers have to add pointless null checks and cannot pass the goal list straight through as a List<GoalId>. These results should be non-null.

Today getSharableGoals returns List<GoalId>?, and the two member-savings functions return UserGroupPartnerSavingsResponse?. Each body is a single safeApiCall block. The goals block always builds a fresh ArrayList, and the savings blocks return the service response directly. The comments repository already uses safeApiCall with a non-null CommentsResponse result, so the nullability here adds nothing. It probably exists only because of how the signatures were first written. GetGoalIdsBuilder.fetchGoalIds wants a plain List<GoalId> with no filtering or caching, so I am pointing it at getSharableGoals and dropping the nullable types. Keeping the `?` and adding `!!` or `orEmpty()` at each call site would only hide the mismatch.

The merge behaviour stays the same: savings goals come before investment goals, and duplicates are kept. A test should pin down that order and the kept duplicates. Other callers of these three functions still need a look for null checks that are now redundant.